The trip share link comes out broken on devices whose locale uses a comma as the decimal separator. The latitude and longitude in the URL get formatted with commas, so the shared trip page cannot read them. The link should always use a period as the decimal separator, whatever the device language.

buildTripShareUrl formats the path with String.format using Locale.getDefault(). The %d and %f conversions are locale-sensitive. On locales such as German or French, %f turns a latitude like 39.9 into "39,900000", and %d can pick up non-ASCII digits on some locales. The receiving page expects a plain dot decimal and ASCII digits in the query string. A comma inside a query value probably also gets split or misread by whatever parses it on the other end.

The fix is to pin the formatting locale to Locale.US. I considered concatenating with Double.toString instead, but that changes the precision and layout of the output. Keeping String.format with a fixed locale leaves everything else as it is: six fractional digits, the same parameter order, and InviterUserCode still passed unencoded, with null still becoming "null", as the doc comment says. buildStarShareUrl and any other formatters in the class probably deserve the same check. A test should set the default locale to something like Locale.GERMANY and assert that lat and log appear with periods.